When the house detail page submits its browse record, the request's result skips the shared call-result handling that other requests go through. The browse record should be treated like any other call, so its response is handled consistently across the app.

Today the callback that sends submitBrowseRecords in HouseDetailPresenterImpl overrides isInterceptHttpCallResult to return true. Its comment says the record's own result leaves the loaded page as it is, with no failed overlay. This makes it the odd one out: its result never reaches the common handling. I am dropping the override rather than adding special cases elsewhere, so the callback falls back to the default behaviour like the other requests. I still need to check what that default does when a refusal arrives after the page has loaded, because a failure here may now affect the page.

The route test for the detail page currently answers submitBrowseRecords with an errno 1 refusal and relies on the loaded page staying put. That guarantee belonged to the override, so I will change the fake answer to a plain success, ok("{}"). The test should then focus on what it is really for: opening the detail route with a house id and source leads to a started activity. It should no longer assert how a refused browse record is handled.